Tests that drive the app carry state from one test to the next. The Bmob service singletons stay in memory, and some of them keep the user they were first made for. A later test can therefore act as an earlier test's user. Every app start in a test should behave like a fresh process, for all services, not only the one a single test class resets by hand.

Right now PromotionJobsTest calls its own freshProcess() in @Before. That method uses reflection to null out ActivityServiceImpl's static INSTANCE, so only that one singleton gets reset, and only in that one class. The other service implementations under net.evvera.android.tu.bmob_service.impl keep their INSTANCE across tests too. Any of them that captures the current user at creation is a latent source of the same bug in other test classes. A per-test hook like that has to be copied into every class and kept up to date with each new service.

I'll move the reset into AppDriver's constructor. Building a driver stands for starting the app, and that is the point where a new process would begin with empty singletons. The constructor will clear INSTANCE on the Activity, Article, Base, Circle, Education, Official, Post, Promotion and User service impls. A missing class or field means the list has drifted from the code, so I'll throw IllegalStateException rather than skip it. PromotionJobsTest then drops freshProcess and its Field import. It probably still needs a look that the driver is created before seeding there. A test should pin down that signing in as a second user after a new AppDriver is not served by the first user's service.